Java-side code that drives SquareConversionView cannot reach its suggestion, title and description views, its content layout or its display state as plain fields. Those are currently private or reachable only through Kotlin accessors. They need to be readable and writable directly from Java.

Right now suggestionView, titleView, descriptionView and displayState are private Kotlin vars, so Java callers cannot see them at all. contentLayout is public but compiles to a private field behind getContentLayout/setContentLayout. The Java collaborators want plain field access, the same way other classes in this set are opening fields (CartItem2, the adapter in CatalogGalleryDialogFragment). Making them public with @JvmField exposes a real field and drops the generated accessors. Adding accessors by hand would not give Java a field. Visibility and annotation are the only changes; types and the displayState default of 2 stay the same.

parentContainerLayout keeps its property form. contentLayout is the one that changes shape. Any Java code that calls getContentLayout() on SquareConversionView will stop compiling and needs a look. Kotlin callers are unaffected. A check should compile a Java caller that reads and assigns these fields.